In the insert-table dialog, tapping OK with the rows or columns field empty or not a whole number closes the dialog and crashes the app. The dialog should stay open, tell the user to enter both rows and columns, and only accept valid numbers.

Right now the OK click handler in the insert-table dialog cancels mDialog first. Then it calls mOnTableListener.onTableOK with Integer.valueOf on the text of etRows and etCols. If either field is blank or not a number, Integer.valueOf throws a NumberFormatException. Nothing catches it, so the app crashes, and the dialog is already gone before the parse even happens. I could pre-validate with an emptiness check, but that would still miss input that doesn't parse. Catching NumberFormatException around the parse covers both cases in one place.

I also move mDialog.cancel() to after the listener call, so the dialog only closes on success. On failure I show "请输入行数和列数" through ToastUtils.showToast(mActivity, …), which needs a new import. A Robolectric test should check that filling only columns keeps the dialog showing and raises that toast. It should also check that then entering rows delivers "2x3" to the listener and closes the dialog.